The generated model classes, including VideoChatLinkCreationContext and several sibling Parcelable models, route their null checks, equality comparisons and hash computation through a helper class named _1JK. That name says nothing about what the class does. Readers and reviewers have to look it up each time, and searching for these helpers is awkward. The helper class should have a descriptive name, and every model should refer to it by that name. Behaviour must stay exactly the same: the same checks, the same equality semantics and the same hash values.

Right now VideoChatLinkCreationContext imports X._1JK and uses it in three places. The builder constructor calls checkNotNull on the action with the label "action". equals compares mAction, mPeerId and mPhoneNumber with equal. hashCode chains processHashCode starting from 1 over those same three fields. The same helper appears in MfsSendToCodeCustomData, ManagingKidBannerViewModel, FbSliderVotesModel, AvailablePageVoice, OmniMMemoryRelationshipData and probably more models. The only problem is the name. The class holds the shared utilities for generated models, so I'm calling it GeneratedModelHelpers.

I'm renaming the class itself, not adding a wrapper or alias around _1JK. Keeping both names would leave two ways to call the same thing, and the unclear name would stay around for good. The change in each model is mechanical: swap the import and qualify each call with the new name. I keep the arguments, the field order in the hash chain, the seed of 1 and the label strings exactly as they are. Changing any of those would change hash values or exception messages.

Every file that references _1JK has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search for remaining references before finishing. For tests, the existing equals and hashCode checks on these models should still pass unchanged. A small test on VideoChatLinkCreationContext is still worth having. It should confirm that two instances with the same action, peerId and phoneNumber are equal and hash the same, and that a builder with a null action still fails the "action" check.